When an asset's file name has no dot, saving or sharing it from Gallery208913_Content crashes, because extracting the extension throws an index exception. Such assets should save with a ".jpg" extension. The same fix is wanted in the other gallery screens that use this naming logic.

The code takes the last path segment of the asset URI and gets the extension with file.substring(file.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the save fails. That happens once up front and again in both the useTitle and non-useTitle branches. The branches already fall back to ".jpg" when the name is null or empty, so ".jpg" is the natural default for a dotless name as well. I guard each call with a check that lastIndexOf is below zero. Catching the exception would add noise, and leaving the name without an extension would break the existing convention. One thing stays unguarded: the first assignment still calls methods on file before the null check, so a null segment would still throw there.

The identical pattern sits in Gallery208913, 208921, 208922, 208924 and their _Content screens, and I apply the same guard to each. In Gallery208924_Content I also rewrite the comment that calls a dot mandatory. Tests should show that a name like "photo" gives ".jpg" in both useTitle modes, that with useTitle the base name becomes "wallpaper", and that "photo.png" still gives ".png".